On the salesman detail screen, the status value is written into the owner field. The owner line ends up showing the audit status, and the status line is never filled in. Each value should appear in its own place.

This screen should also work like the other detail screens. The handler classes that process its detail results, tab switches and title buttons are separate classes. They need to read and update its text views, tabs, buttons and hosting activity, and to trigger a quiet reload, without living inside the fragment.

In the view setup, `statusValueText` is looked up with `R.id.ownerText`, and `ownerText` is presumably bound to that same view a few lines earlier. Both fields therefore point at one widget, and whichever is set last wins. The status value probably overwrites the owner name on every load, and the real status view in the layout stays empty. The fix is to look it up by `R.id.statusValueText`. I still need to confirm that id exists in this fragment's layout. If it is missing, the lookup would return null and the first write would crash rather than misplace text.

The second need comes from how the sibling detail fragments are being restructured. The design, old-user and store detail screens are all gaining static accessors and small public wrappers. Their result handlers, such as `DiffOldUserDetailBinder` in `app.interior.callback`, work against the fragment from outside. This fragment's fields and helpers like `loadDetail`, `setTitleAction`, `loadTabFragments` and `applyAuditStatus` are probably not reachable from such a class. `showHideFragment` is a fragmentation-library method that an outside class probably cannot call on the fragment directly either. So I follow the same shape used for the siblings. There are static getters for each text view, for the follow and add-clue buttons, for the tab fragment array, the tab index and `horizontalAdapter`, and for `_mActivity` typed as `SupportActivity`. There are static forwarders for the reload, the title action and the two tab/status entry points. There are instance methods that switch tabs and reload.

I could make the fields package-visible or public instead. But the handlers are heading into a different package, and the sibling fragments already use the static-accessor style. Keeping one convention across these screens makes the handlers read the same way. I also keep the fragment as the only place that calls `loadDetail` and `setTitleAction`, so their behaviour does not fork.

A few details need care. The tab overloads share a name and differ by their last parameter type: a `String` companyName goes to `loadTabFragments`, and an `int` industries goes to `applyAuditStatus`. Callers must pass the right type, or they will reach the wrong method silently. The tab index setter returns the assigned value, matching the old-user fragment, so a handler can assign and use it in one expression. Both reload paths pass `false`, so a host-triggered refresh does not show a loading indicator. That seems right for a refresh after an edit, but I should check that `loadDetail(false)` still clears any visible loader once the request ends. These accessors hand out views, so a handler that runs after `onDestroyView` could touch detached widgets. I should check that requests stay registered through `addDisposable`, which the sibling fragments rely on to stop handlers touching views that are gone.

Other work follows from this. The binder, subscriber and tab-listener classes for this screen need to call these accessors instead of reaching into the fragment. Their constructors and imports may need updating wherever they move. Any API method renames made alongside the sibling screens may apply to this fragment's audit and delete calls too, and I need to check those.

For tests, I want to pin down that the status and owner views are distinct after setup, and that loading a detail fills each with its own value. I also want to check that the forwarding methods reach the intended private logic. The `int` overload should update the status views, the `String` overload should build the tabs, and the tab-index setter should both store and return the value.